The firmware-update screen test for a connected KCT bracelet (device type 1) no longer matches how the simulated bracelet behaves. It answers the firmware query by hand with platform 66, while the bracelet now reports v1.2.3, dfu mode 0, platform 786 on its own. It also assumes the OTA server sees requests in a fixed order, which breaks when the app checks for updates as soon as it connects. The test should trust the bracelet's own answer and check the update check and the download without depending on request order, so it stays reliable.

Right now `checkFindsNewerFirmwareAndDownloadsIt` keeps the `FundoWatch` that `KctBracelet.connect` returns. It waits until the app has sent type 1, key 0x12, then pushes a 0x13 reply itself with version 1,2,3, dfu mode 0 and platform 66. The server publishes 1.2.4 under "66". The test then asserts that the second recorded request is the `checkUpdate.php` query with `adapterID=66`, and that the third is `/files/66/1.2.4.bin`.

The simulated bracelet now answers the firmware query itself, reporting platform 786. The new Today test waits for a request with `curVersion=1.2.3&protoID=0&adapterID=786` right after `KctBracelet.connect`, and it never sends a bracelet reply by hand. That means a manual 0x13 reply here is redundant at best, and at worst it races with the bracelet's own answer under a different platform. It also means the app may hit the server at connect time, before the firmware screen does. Fixed indices like `get(1)` and `get(2)` then depend on timing and can point at the wrong request.

So I'm dropping the `watch` field and the manual send, along with the now-unused `FundoWatch` import. I'm keeping a comment that records what the bracelet answers, since that explains where "v1.2.3" and 786 come from. The server will publish 1.2.4 under "786" so the check finds something newer. I'm also dropping the explicit wait for 0x12. Waiting for the version label to read "v1.2.3" already proves the query was answered. I considered making the bracelet's reply or the request order deterministic, but that would couple the test to connect-time behaviour it isn't about. Matching on membership instead is simpler: `requests().toString().contains(...)` for the check query and `requests().contains("/files/786/1.2.4.bin")` for the download.

The test still has to pin down several things. The version label shows v1.2.3. The update query carries `curVersion=1.2.3&protoID=0&adapterID=786&clientType=1`. After confirming the dialog, the app sends type 1, key 0x10. The 786 firmware file is downloaded, and the bytes written to `getUdfFilePath()` equal `FirmwareServer.fileBytes("786", "1.2.4")`. `getBleDfuState()` ends up true. With membership checks, a duplicate connect-time query no longer breaks the assertions. The existing teardown probably still needs a look to make sure it stops the bracelet and server between tests.